Crash reporting and analytics calls are hard to read and inconsistent. The application class starts crash reporting and sends Google Analytics events and screen views through identifiers whose meaning is unclear. Other screens log caught exceptions through several different reporter classes. We want every crash and handled-exception report to go through Crashlytics (started via Fabric) and analytics to use the standard Google Analytics calls. Reports should keep reaching the dashboards with the same data, and the code should be readable and maintainable.

In `onCreate`, right after `super.onCreate()` and before the OneSignal try block, the class calls `io.a.a.a.d.a(...)`. The argument is built from `io.a.a.a.d.a_2(this)`, a one-element `io.a.a.a.j[]` holding a `b_2`, and the string "com" + ".solvovo.tappsista", then finalised with `.a()`. The names are unclear, but the shape looks like a builder: context, one kit, an app identifier, build, then initialise. Analytics follows the same pattern. `trackEvent` builds a hit with `.a(event).b(label).a()` and sends it with `t.a`. `trackScreen` calls `t.b(name)` and then sends a hit built from `d.a_2`. Nobody can tell from this what is actually reported.

I plan to use the public APIs directly. Startup becomes `Fabric.with` on a `Fabric.Builder(this)` that takes a `Crashlytics` kit, `appIdentifier` with the same concatenated string, and `build()`. It stays in the same spot in `onCreate`. `trackEvent` sends a `HitBuilders.EventBuilder` with `event` in the first slot (category) and `label` in the second (action). That matches how the current builder chain takes them, so dashboard data keeps its shape. `trackScreen` calls `setScreenName` before sending a `ScreenViewBuilder` hit, so the screen name is already set when the hit goes out. I could instead hide the unclear calls behind a small helper, but that keeps the confusion and leaves two crash-reporting paths in the app.

Other places have to move too. `GCMRegistration` logs through `b_2.a(e)`, `FinishBookingActivity` uses `CrashReporter.logException`, and `WebViewActivity` uses `ErrorReporter.logException` in its three error callbacks. All of these become `Crashlytics.logException`. The build setup probably needs the Fabric and Crashlytics dependencies; that still needs a look. Tests should check three things. `trackEvent` sends an event with category set to `event` and action set to `label`. `trackScreen` sets the screen name before it sends. Fabric starts once with the Crashlytics kit and the unchanged identifier. A full build should also confirm that nothing still refers to the old reporter classes.